The checkout screen no longer compiles against the reworked remittance models, whose properties now use the server's uppercase key names. The cart-removal request also puts the foreign-currency amount into a field called a line number, which misstates what is sent. The checkout screen needs to build again, list the cart items and remove an item with correctly labelled data.

In CheckOutFragment, the item-click lambda builds a RemovingCartRequest from the clicked REMIT using lowercase-first accessors such as cUST_ID, cUST_NO, eFT_NUM and fC_AMT. The cart observer reads it.rEMIT from RemittanceCartResponse. The models now expose CUST_ID, CUST_NO, EFT_NUM, FC_AMT and REMIT, so these references break. I'll switch them to the new names and keep the logic as it is. That covers the size check, the addAll into mRemittancelist and the cartcount call. The request currently passes fC_AMT.toInt() as LINE_NO, so the value is an amount under the wrong label. I'll send it as FC_AMOUNT, which I'm assuming is what RemovingCartRequest now declares. The toInt() conversion stays, and how the server reads that amount still needs a check.

The fragment already passes onitemclick by name. The adapter's parameters are now onitemclick and onTotle, so that call should match; the total callback's name is worth a quick look. A test should confirm that the cart list fills from REMIT and that a removal request carries the selected item's CUST_ID, CUST_NO, EFT_NUM and amount.